The repair-on-block-break test in EffectsTest fakes the break by posting a Forge BreakEvent directly. It never checks that a real break triggers the repair, so it can pass while real gameplay is broken. The test should break the block the way a player does.

At present, after setting the sword's damage to 30, the test builds a BlockEvent.BreakEvent for a stone state at the origin and posts it on MinecraftForge.EVENT_BUS. It then asserts the damage is back to 0. That tests the handler only when the event arrives by hand. It does not show that the event fires when a player breaks a block. The stone state is never even placed in the world. I'd rather place the stone at BlockPos origin with flag 3 and have the attacker's game mode (f_8941_) destroy it via m_9280_. That sends the break through the normal server-side path, which should post the Forge event. That path needs a real block at the position, hence placing it first.

The BlocksTest changes point the same way: breaking through the player's game mode instead of level.m_46961_. Here the repair assertion should still expect damage 0 after the real break. With the manual post gone, the BlockEvent import is no longer needed. I'll also check whether the destroy path can refuse the break, for example over the game mode or the block's hardness, since that would make the test fail for the wrong reason.